TipDialog's builder methods include one-letter names (f, c, d, e) that say nothing about what they do. Call sites across the app read like "TipDialog(this).f(...).d(...).e { }", which makes dialog code hard to read and review. The dialog should expose only clearly named setters.

Today TipDialog has f for the title and c for the cancel action. It also has d and e, which just forward to setContent and setOnConfirmListener, alongside several other descriptive aliases such as setMessage and setOnConfirm. Title and cancel have no readable name at all. So every caller that sets a title or a cancel handler must use the cryptic form. Many callers use d and e out of habit. I'll rename f to setTipTitle, which probably avoids clashing with Dialog's own setTitle. I'll rename c to setOnCancel. I'll drop d and e rather than keep them as aliases, since readable equivalents already exist. Keeping them would just preserve the confusion.

Because these are renames and removals, every caller has to move in the same change or the build breaks. That covers MainActivity, ExerciseActivity, PlayLessonActivity, OrderDetailAty, WelcomeActivity, the file-download helper, and the PermissionDialog subclass, whose init calls f. I should search for any other uses of the old names before finishing. Behavior doesn't change: each builder still assigns the same field and returns the dialog. A compile of the whole project is the real check. A small test could confirm that setTipTitle and setOnCancel still chain and store their values.